When a track's length is unknown (zero), lyrics lookup picks the shortest search result from a source, which is often a short preview clip, not the full song. Users then see lyrics that don't match the track. When the length is unknown, lookup should respect the source's own result order and take its first match. Ranking by closeness in length should still apply when the length is known.

In findLyricsFor, each source's search results are first filtered by a duration check. That check only applies when expected > 0 and the candidate's durationSeconds > 0. The survivors are then sorted by abs(durationSeconds - expected), and the first two are tried for lyrics. When expected is 0, the distance is just the candidate's own duration. So the sort ranks the shortest item first, and a 30-second clip beats the 269-second full song the source listed first. The filter already treats an unknown length as "no information", but the sort does not.

I'll replace sortedBy with sortedWith and a dedicated distance comparator built from expected. When expected is unknown, it compares every pair as equal. Kotlin's sortedWith is stable, so the source's order then survives. I prefer this to branching around the sort at the call site because it keeps the pipeline as one chain, and any later ordering rules stay in one place. I probably also want candidates with an unknown duration not to win just because their distance looks small, so that case needs a look in the comparator. The test installs a source whose search returns the full song before a clip, and whose getLyric echoes the song id. It looks up a track with length 0 and asserts that the first lyric line is "full".